The news list adapter, like the other RecyclerView adapters, declares its `onCreateViewHolder` and `onBindViewHolder` parameters as nullable. Those signatures no longer match the non-null ones the updated support library expects, so they no longer override them. The adapters should build again against the newer RecyclerView and keep showing news the same way.

`NewsAdapter` overrides `onCreateViewHolder(parent: ViewGroup?, ...)` and `onBindViewHolder(holder: NewsHolder?, ...)`. The newer RecyclerView probably annotates these parameters as non-null, so Kotlin sees them as non-nullable types. An override that declares them nullable then no longer matches the parent signature. The fix is to make `parent` a `ViewGroup` and `holder` a `NewsHolder` in both overrides. Nothing else in the adapter changes. The view-type choice between `item_ticket` for seen news and the pending layout, and the `createdAt` parsing, stay as they are.

The same signature change has to go into every other adapter: ApartmentAdapter, ItemAdapter, TextAdapter, CreditsAdapter, BuildingAdapter, ChatAdapter, TicketAdapter and MyProjectsAdapter. The `!!` on `parent` and `holder` now only produce warnings. I leave them and TextAdapter's null check for a separate cleanup. A test should check that seen items inflate `item_ticket`, unseen items get the other layout, and the title binds.